The parameter `typeR` in `saveBookPages` gives no hint that it is the request type sent after the pages are saved. Readers tracing the download chain have to guess. Give it a self-explanatory name, matching the same method in the book detail screen, and keep behavior unchanged.

Today `saveBookPages` in `BookDownloadChain` takes `pages`, `bookId` and an int called `typeR`. If the list is null or empty it hides loading, shows a toast and stops. Otherwise it saves the click data through `PageDataDao`. Then it enqueues `BookQueryHandler.newRequest(typeR, bookId)`, which is the next step of the chain. The name `typeR` doesn't say that. `BookDetailActivity` has a near-identical `saveBookPages` with the same parameter, so I'm renaming both to `nextRequestType`. I'm also updating each Javadoc that mentions the old name, so the two copies read alike. The same cleanup pass gives vague locals like `list7`, `dao2` and `recordDao2` meaningful names in other classes.

This is a pure rename. Callers pass the value by position, so no call site changes. Control flow and the `DbException` handling stay as they are. The empty-list early return is unaffected. There's nothing new to test. Existing behavior should hold, and a compile plus a run through the full-book download chain should confirm that.